Every data-binding class for our layouts exposes deprecated overloads of `inflate` and `bind` that take an untyped `Object bindingComponent`. Nothing useful is gained by passing anything other than the default component. These overloads clutter the public API, produce deprecation noise, and invite callers to pass arbitrary objects. The binding classes should keep only the non-deprecated entry points: inflate with an inflater, inflate with an inflater, parent and attach flag, and bind with a view. Those entry points should behave exactly as they do today, including always using the default binding component.

Right now each binding class, AdapterItemCustomRoleLayoutBinding among them, has three non-deprecated public entry points. Each one forwards to a `@Deprecated` twin with an extra `@Nullable Object bindingComponent` parameter and passes `DataBindingUtil.getDefaultComponent()`. The deprecated twins do the real work. The inflate variants call `ViewDataBinding.inflateInternal` with the layout id `R.layout.adapter_item_custom_role_layout`. The single-argument inflate passes `null` and `false` for root and attachToRoot. The bind variant casts the result of `bind(component, view, layoutId)`. So the component-taking overloads are only a pass-through layer, and I want them gone.

I will fold the default component straight into the three remaining methods. The three-argument `inflate` calls `inflateInternal` directly with `getDefaultComponent()`. `bind(View)` calls the base `bind` with the default component and the layout id. For the single-argument `inflate`, one option is to repeat the `inflateInternal` call with `null, false`. I would rather delegate to `inflate(inflater, null, false)`. That keeps one place that names the layout id for inflation, and the default component is still supplied there, so behaviour does not change. With the deprecated overload gone, the three-argument call resolves unambiguously to the remaining overload. The `@NonNull`/`@Nullable` annotations on the kept methods stay as they are.

The same reshaping applies to every generated binding, including ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding. The only differences between them are the class name and layout id. Any call site that passes a component explicitly will stop compiling, so I still need to search the project for the four-argument inflate, the two-argument inflate with an Object, and the two-argument bind. A test should check three things. Inflating with and without a parent yields a non-null binding whose root matches the layout. Attach-to-root is respected. Binding an already-inflated view returns the correctly typed binding.